The network API factories, starting with AirlineApiFactory, are typed against r30.c_2, r30.f_2 and r30.e_2, names that say nothing about what they do. They should use Dagger's own Factory, Provider and Preconditions types, so the code is readable, works with standard Dagger tooling, and can be maintained with confidence.

Today AirlineApiFactory implements c_2<AirlineApi>, holds an f_2<Retrofit> handed to its private constructor and to create, and its static provide passes NetworkModule.INSTANCE.provideAirlineApi(retrofit) through e_2.d. From how they are used, c_2 is probably the factory interface, f_2 the provider interface, and e_2.d the non-null check on a @Provides result. Their names are unclear, so I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides rather than rename or alias the r30 types. That keeps the class shape, the create/provide signatures apart from the provider type, and the module call as they are.

The same swap applies to every sibling factory: CardApi, InvoiceApi, DeepLinkApi, InitFormApi, CacheApi, PassengerApi, Masterpass and others. Callers that pass f_2 instances into create still need a look. So does the rest of each class, probably get(). Dagger.internal.Provider only exists in newer Dagger releases, so the dependency version needs checking too. A test should pin three things: provide returns the module's instance, a null from the module throws, and create hands back a factory wired to the given provider.